The hotel cancellation API listeners no longer match the current RetrofitListener callbacks, so the cancellation code does not build. Both the initiate-cancellation and the cancel-order response handlers need to implement the interface's present method names, keeping their behaviour, so users can cancel hotel bookings again.

Today CancellationInitiateResponses and CancelOrderRequestResponses override onSuccess(Object) for the parsed response and onError(CommonJsonObjModel) for the failure path. The other hotel listeners are being moved to onResult(Object) and onSuccess(CommonJsonObjModel), so RetrofitListener probably declares those names now. With @Override, the old signatures fail to compile. I'll keep the interface as it is, because the rest of the hotel screens already follow it. Here I only rename the methods and leave their bodies alone. The parsed-response logic moves to onResult, and the handler that dismisses the dialog and shows the message toast moves to onSuccess(CommonJsonObjModel).

The tricky part is the name onSuccess. It used to mean the response handler and now names the error-message handler, so I have to make sure each body ends up under the right signature. It isn't clear why the error path carries that name. Other call sites in this file, such as the NetworkService request methods, still need a look, since another caller moved from executeRequest to get. A test should check two things. onResult casts and handles a successful response. onSuccess(CommonJsonObjModel) dismisses the dialog and toasts the model's message.